The messaging, call and cube job tests each contain the same block of about fourteen lines to create the cube "Team" as the logged-in user. Each copy registers a create callback, calls createGroupWithDetails, waits for the topic and then looks up its GroupManager. The copies can drift apart, and they bury what each test is really checking. Cube creation should exist once, shared by these tests, and each test should reach the new cube's topic through the cube itself rather than through a captured local.

Right now topicMessagesReachEveryMember in MessagingJobTest opens with the same routine found in CallJobTest and in CubeJobsTest's startWithCube. It makes a one-slot Topic array and sets a TopicCallback on getSettingsStore() that stores the topic in onTopic and ignores onError. It then calls createGroupWithDetails("Team", false, "ours"), awaits a non-null topic, and fetches the GroupManager by topic id. After that, the test keeps using created[0] for the Topic argument of sendTextMessage and for the topic id in the expected "from" address and in the reply JID.

I'm moving this routine into BackendSessions as a static createCube(UserSession) that returns the GroupManager. BackendSessions already owns session startup and the await helper, so the shared code fits there. Returning the GroupManager rather than the Topic suits every caller, because each one wants the manager straight away. Once created[0] is gone, the test gets the topic from cube.getGroup(). This assumes getGroup() returns the same Topic that onTopic delivered, or one with the same topic id. That probably holds, since the manager was looked up by that id, but I should check what getGroup() returns. The Topic and TopicCallback imports are then unused in MessagingJobTest and CallJobTest and can be removed. ChatManager2 stays imported because the test still calls sendTextMessage on it.

Behaviour should not change. The helper still ignores onError, so a failed create still ends in the await timeout, as it does today. No new test is needed. The existing assertions still check that "hi team" reaches bob from topicId/messageId and that the reply makes its way back. The call and cube tests keep their current expectations.